The group-list adapter and the adapter for one attendance day's recorded times are near-identical copies: each keeps a string list, inflates a one-text row and fills it. They differ only in row layout and text view. I want one implementation that both use, so fixes land once.

GroupAdapter today inflates R.layout.group_list_item and looks up R.id.groupItem, and it keeps an mContext field that nothing in the parts I'm touching reads. RecordAdapter duplicates the count, item, id and view-holder logic. Its only differences are R.layout.gridview_item and R.id.record_time. The cleanest fix is to parameterise GroupAdapter by row layout and text id through a protected constructor. The existing public constructor delegates to it with the group defaults, so current callers behave the same. RecordAdapter then shrinks to a subclass that passes its own pair. I prefer this over a separate abstract base because GroupAdapter is already the general case. It also avoids introducing a new type. I'll drop mContext, since the inflater is built right away. I should still check nothing else reads it.

RecordAdapter's own ViewHolder, with its getTime and setTime, goes away. Nothing outside should depend on it, but that is worth a search. Row recycling still relies on the tag being GroupAdapter's ViewHolder, which holds because both adapters now share getView. A test should inflate both adapters and confirm each row shows list.get(position) in the right TextView. It should also check that reused convertViews keep working for the record grid.